The one-tap sign-in activity imports the activity-result classes (StartIntentSenderForResult, ActivityResult, IntentSenderRequest) from app-local packages instead of the standard AndroidX activity library. It also refers to a view model type and property names that no longer match the auth.onetap package. The activity should use the AndroidX result APIs and the current view model from that package, so it compiles against the shared code and behaves as before. The sign-in flow must still start only once per view model.

The activity gets its view model through OneTapRegistry.createViewModel(this) and casts the result to OneTapSignInViewModel. A comment notes that this cast throws if the registry returns any other type. startOneTapSignIn checks isSignInAttempted and sets it to true before calling oneTapClient.beginSignIn, so a second onCreate with the same view model does not start another request. The result-launcher types come from app.contract and app.result rather than from AndroidX.

The view model in auth.onetap is probably now OneTapViewModel, with a plain signInAttempted property. If the registry now returns that type, the old cast would throw at runtime. If the old class is gone, the file simply fails to compile. I'll switch the declared type, the cast and both flag accesses, and change nothing else. The guard must keep its order: set the flag first, then begin sign-in. I'll move the result imports to androidx.activity.result and its contract package. I'm importing StartIntentSenderForResult as a nested member of ActivityResultContracts, which is where AndroidX defines it. That way the call sites that register the launcher and build an IntentSenderRequest can stay unchanged, provided their signatures match. I still need to check that.

I also still need to check that no code still uses the app-local contract or result classes, or the old property name. The state observers and SignInButtons usage may depend on the view model's other members, so those need a look too. A test should confirm three things. First, the registry's result casts to OneTapViewModel. Second, recreating the activity with signInAttempted already true does not call beginSignIn again. Third, the launcher result still reaches the success and failure handling.